The user overview tabs no longer build against the current shared social and moderation components. The report dialog, the third-party item action menu, the feed list and the moderated-content-type conversion now expose different parameter names and call forms, and the calls in this file still use the old ones. Sibling screens are being updated the same way. Bring the routines, workouts and feed tabs, and the element report flow, back in line with those components without changing what the user sees or can do. Reporting, saving, opening feed entries and paging should behave exactly as they do today.

Today `UserOverviewTabs` opens a `ReportDialog` for a selected element by converting `element.type` through a static-style call on `ModeratedContentType`. The routine and workout tabs attach a `ThirdPartyItemActionMenu` with an `onClick` callback that reports the item. `UserFeedTab` builds a `FeedList` with `feedItems`, `usersCache`, `likingFeedItemIds`, `onLikeClick`, `onViewDetails`, `onDownloadClick` and `onEditOrDeleteClick`. It also opens its own `ReportDialog` through an `api` argument. None of this matches the components' current signatures. The moderation dialog takes `contentId`, `contentType`, `apiClient` and `onDismiss`. The action menu takes `onReport`. The conversion to a moderated content type is now a companion extension on the element type.

This is a call-site realignment, not a behaviour change. The file and the components it calls have drifted apart. Other callers are being moved to the same names: the sessions history report dialog and the user view's report dialog and stat callbacks. So I follow the components' current shape rather than adding compatibility overloads or keeping the old names alive. Overloads would leave two spellings of the same API in the codebase for no benefit.

For the conversion, I import `ModeratedContentType.Companion.toModeratedContentType` and call `element.type.toModeratedContentType()`. The existing comment about the `ModerationApi` cast and the `ClassCastException` stays relevant, because the `model.api as ModerationApi` cast is unchanged. For the menus, renaming `onClick` to `onReport` keeps the same lambda. For the feed, `feedItems`, `usersCache`, `onViewDetails` and `onDownloadClick` map onto `items`, `users`, `onEntityClick` and `onSaveClick`. Their bodies stay as they are: the session-versus-element branch that sets the dialog state, and `loadAndStoreElement` followed by `saveElement`. `onEditOrDeleteClick` becomes `onRemoveClick` and stays a no-op, since a visitor cannot remove someone else's posts.

The less mechanical part is the liking slot. The feed list no longer asks for `likingFeedItemIds` or `onLikeClick`. It asks for `notSeenItems`, `onUserClick` and `onItemSeen`. On another user's feed I have nothing to track as unseen and no navigation wired for user taps yet. I pass an empty set and empty lambdas, which matches the previous empty set and no-op like handler. I should probably check whether `onUserClick` ought to navigate to that user's overview. For now I leave it inert rather than invent behaviour.

Verification is mainly compilation of this file and the other callers. Beyond that, a UI test should check three things. Reporting from the routines and workouts menus opens the dialog with the right id and converted type. Tapping a session entry in the feed opens the session dialog, while other entity types load the element. The save action still stores the element. Paging through `onLoadMore` should still call `loadUserFeed`.